Converting a v12 report definition forward fails when a sort uses the v12 Top N or Bottom N direction. The primitive direction conversion rejects those directions as unrecognized, so such reports cannot be loaded. Both directions should carry over to their v13 counterparts. A summary sort that was Top N in v12 must stay a Top N group sort, not turn into Bottom N.

Today convertSortDirectionFwd in V12Primitives maps only ascending, descending, no sort and specified order. Anything else throws the "Unrecognized sort direction" exception, so a v12 TOP_N or BOTTOM_N sort stops the conversion. I'm adding cases that map TOP_N to topNOrder and BOTTOM_N to bottomNOrder. Once that works, convertSorts has a second problem. When a summary sorts a group whose v12 options keep N groups, it treats only descendingOrder as Top N and turns every other direction into bottomNOrder. An incoming topNOrder would therefore flip to Bottom N. I'm widening that condition to accept topNOrder as well, and updating the Javadoc to match.

bottomNOrder and ascending still map to Bottom N, so those stay as they are. A test should convert a v12 summary sort for each of TOP_N and BOTTOM_N, with and without the keep-N group options. It should check the resulting SortField direction, and that the N value, the Top N formula and the others group settings are preserved.